The tutorial card-reading screen still leaves through the deprecated Activity back-press call when the user backs out or the unsupported-method dialog closes it. Back navigation should go through the AndroidX back-press dispatcher so registered back callbacks run and deprecation warnings go away.

Right now the companion's navigateBack calls activity.onBackPressed() directly. That method is deprecated in recent Android and AndroidX versions. Calling it directly also probably skips the dispatcher path, so any OnBackPressedCallback registered by this activity, its fragments or observers may not get a say. The comment in onCreate, about the dialog shown when ekycClient creation fails, says its action "runs back handling", which ties it to that old call. Routing through onBackPressedDispatcher.onBackPressed() keeps the behaviour: the dispatcher falls back to finishing the activity when no callback is enabled.

I'll reword that comment to just say the dialog action leaves the activity, so it no longer depends on how back is done. The edge case is the failure path, where readingNfcViewModel.onCreateActivity never runs. A test should check that the dialog's action and navigateBack still close the activity in that case, and that any enabled back callback is invoked.